Tests that post a form to an H5 page of the stub backend each repeat the same steps. They fetch the page, regex out the form's action, resolve it against the page URL, and then post. Fetching a page plainly is also done ad hoc in places. I want one shared helper that, given a page URL and a form body, posts to wherever that page's form points. That keeps the tests short and consistent.

Today TestApp.page(url, form) either GETs the URL or posts the body straight to that URL. So AccountTest and WoundRecordActivityTest each compile the "<form method='post' action='([^']*)'" pattern, find it in the fetched page, and build new URL(new URL(url), form.group(1)) before posting. CasusAndGroupTest skips the helper altogether and reads the page with an InputStream and readAllBytes. This duplication is the need. Since every caller wants "post as the WebView would", the action lookup belongs in page() itself, applied whenever form is non-null. When form is null it stays a plain fetch.

The lookup is a recursive page(url, null). If no form matches, I throw an AssertionError naming the URL instead of silently posting to the page itself, so a missing form fails the test loudly as assertTrue(form.find()) did. Resolving relative to the page URL keeps relative actions working. The callers then pass the page URL directly and drop the Pattern, Matcher, URL and stream imports. WoundRecordActivityTest's risk-assessment test no longer needs throws Exception. The tests should still show "注册成功", then "该手机号已注册" for the repeat registration, "总分：50", and the case title, all through page().